The VPN connect interactor no longer builds against the reorganised modules. The token, config, cloaking, error-dispatch, logging and VPN-manager APIs it relies on have moved to new packages. Several have been renamed, and request/result handling is now typed by request and response. Sibling classes such as the credential fetcher and protocol resolver have already been moved over. This one still uses the old names and untyped results, so the app cannot compile. It needs to build on the current APIs while keeping the connect, reconnect, WireGuard and freemium/cloaking flows working as before.

Right now VpnInteractor extends TokenOperation<EmptyParams>, typed only by its request. It gets its work through onAuthorized and execute, and implements TalteRen.Listener. It calls the old VpnManager methods setState, status, publish and setStarted. Error statuses come from VpnErrors.statusCode(). It reads results from GetSelectedProtocolInteractor, GetWireGuardConfigInteractor, CredentialFetcher.Result and GetSelectedLocationMobileInteractor.Result. CredentialFetcher and ProtocolResolver now extend generics parameterised by request and response. They return AppResult<T> and use failure rather than error. The same shape has to apply here, so the base becomes TokenOperation<EmptyParams, Completed>. The token-authorised entry becomes execute(params, token), and the cloaking-aware entry becomes handle, which calls super.handle when cloaking is off.

I keep the class's local names, such as TalteRen, NetworkResult, EmptyParams, ConfigBundle and GetSelectedLocationMobileInteractor, and map them onto the new types with import aliases. I don't rename them through the body. That keeps the body readable and the change mechanical, which matters because much of the logic is order-sensitive. That includes CONFIGURATION being set before the WireGuard fetch, the DISCONNECTED re-check afterwards, the 300 ms reconnect delay, and the rotator reset happening only on a full start. The real renames go in place: update becomes connect on the connection manager, and the manager calls become updateStatus, getState, start and setConnecting. VpnErrors.statusCode() becomes ErrorCodes.codeNoConnection() everywhere. NetworkResult becomes generic, so processConfigResponse takes NetworkResult<ServerConfig>.

A few spots are not pure renames. The WireGuard config request now seems to need a non-null domain, so I pass domain ?: "". The rotator update still runs only when domain is non-null, as before, and a null wgDomain still falls through to the failure path. tryConnect takes a non-null location and domain to match the new listener signature. currentToken() becomes tokenGateway.tokenFlow.first(), read at each of the two points where it was read before. ProfileLogger with its f() and C() calls becomes an AppLogs tag that logs the saved profile's toString(). I need to check whether anything depended on savedProfile.C() having run. Cloaking is read through isCloakingEnabled().

Two things are dropped. The Firebase @AddTrace annotations go along with their import, since the perf dependency does not fit the new module layout. The tokenGateway.setTokenStatus("VALID") call after a config is obtained also goes. I have to confirm in the token module whether anything still needs that status marked, or whether the typed token operation now tracks it. TAG also becomes a private companion constant so the file no longer depends on an outer declaration.

Outside this file, the DI module has to provide ProtocolResolver, GetServerConfig and StopVpnInteractor under the types injected here. Callers that invoked onAuthorized or the old execute need updating too. The view model already refers to this class under its ConnectVpnUseCase alias, so it should line up.

Tests should cover the failure exits of execute. A null protocol, a null credential or a null location must each call updateStatus(DISCONNECTED, ..., true) and return failure with the no-connection code. With cloaking enabled, handle should return success without the token flow running. In the WireGuard path, a state of DISCONNECTED after the fetch must return failure without calling start. A successful tcp/udp/ipsec or wg config must reach vpnManager.start exactly once. tryConnect should return early for a null credential, for "sws" with no token, and when already CONNECTED.